Several type names used by this class describe their contents poorly. The shared lookup cache behind the three lookup methods is declared with a generic cache type, its entry array uses an unclear numbered name, and the two script opcodes that read a font file wrap the bytes in a vaguely named "holder" type. The same types are being renamed across the project, so this class has to follow or it will stop compiling. Behaviour must not change: same cache capacity, same file reads, same values pushed back to the script stack.

Today `instanceCache` is a static `Cache` built with capacity 64 in the static initializer and keyed by the id widened to long. `cacheArray` is a `Cache4[]`. The two opcode branches pop a value and a `fileId` from `ScriptStack`, read file 0 of that id from `IdCodec.archive`, and wrap the bytes in a `Holder`. That object, with the formatted text, goes to `ReadWriteState.readIntOption` or `ConfigStore.readOption`, whose result is written back to the int stack before returning 1. Elsewhere the same `Holder` type is what `drawSelectScreen` calls `drawText` on, so it is really a font. `Cache` is used with `get` and `peek`, which reads like an LRU cache. The old names hide both facts.

I am treating this purely as a rename: `Cache` becomes `LruCache2`, `Cache4` becomes `CacheEntry2`, and `Holder` becomes `Font2`. I considered keeping the old names as subclasses or aliases. That would leave two names for one thing, and `WorldMapRegionData` already declares a `Font2` while casting to `ByteArrayStream`, which shows how mixed names cause mismatches. So I change every use site together. That includes `LocDef`'s caches and model getters, and `RankComparator` and `WorldMapRegionData` already in the set. The parameter types of `readIntOption` and `readOption` probably have to accept the font type too, which still needs a look. I keep the local variable name `holder` for now to keep the change mechanical.

Nothing about the logic changes. The capacity of 64, the `getFile(fileId, 0, …)` calls, the stack-pointer arithmetic and the return value of 1 stay as they are. The main check is that the project compiles with no leftover references to the old types. A test should confirm that both opcodes still push the option value and return 1. It should also confirm that repeated lookups through `instanceCache` return the cached instance.